The profile settings screen reports its cancel result to the caller as a bare 0, both from the back icon and from the system back key. Readers have to remember that 0 means "cancelled". The screen should state that intent with the platform's named result code. Behaviour must not change.

Right now UserProfileSettingActivity calls setResult(0) in two places. One is the back-icon click path, which checks and sets AppcationClass.isonclick and posts a delayed message to release that click lock. The other is onBackPressed, which skips the lock but then also clears the open-Boomoji preference. Activity.RESULT_CANCELED is defined as 0, so switching to it keeps callers' onActivityResult handling exactly as it is. The only thing that changes is how easily the code reads. The javadoc on onBackPressed mentions "result 0" and should name RESULT_CANCELED instead, so the comment stays in step with the code.

This belongs with similar cleanups elsewhere that swap literals for named constants: MATCH_PARENT, Color.TRANSPARENT, FINISH_CREATE_CODE. I'll keep both call sites parallel and leave the click lock and preference handling alone. A test should only confirm that both exits still return RESULT_CANCELED and that callers react as before.